The series content model no longer fits the shared navigation item and VOD contracts that the movie, live series and program models now follow. Favorite and like flags, the product list and the playback, series and expiration identifiers are exposed in a different shape from what the shared base types expect. The mini-info card is built with argument names that the shared mini-info type no longer accepts. Series items need to match the other content models again so that favorites, likes, playback and the mini-info card work the same way for series as they do for movies and programs.

Today SeriesBO overrides isFavorite and isLike as constructor properties. isRated is already a private constructor value with an override fun isRated() accessor. The VOD-related members are overridden as Java-style functions: getProductsList, getPlaybackEpisodePid, getPlaybackMediaId, getExpirationUnixTime and getSeriesPid. The shared contracts now expect isFavorite and isLike as functions, the way isRated already is here. They expect productsList, playbackEpisodePid, playbackMediaId, expirationUnixTime and seriesPid as properties. NavigationRowItem's own toMiniInfo builds NavigationMiniInfo with type and imageUrl, and the sibling models also use products and channelLogoUrl. SeriesBO still passes contentType, coverImageURL, providersList and disneyLogoUrl, so it is out of step.

I follow the pattern MovieBO, LiveSeriesBO and ProgramBO use. The flag constructor parameters become private and keep their names, and each gets a one-line override fun. Because the parameter names stay the same, callers that construct with named arguments, the data-class equality and the Parcelable shape are probably unaffected. The getters turn into get()-backed properties rather than stored ones. That keeps the current behaviour of computing from products, firstEpisode, relations, expirationTime and pid on each access. isVODPremium stays as a plain public function, and I drop its override modifier. The VOD interface probably no longer declares it, but callers of isVODPremium still need a look.

Some edge cases need care. playbackEpisodePid must stay null when there is no first episode, and playbackMediaId must stay null when relations is null. In toMiniInfo only the argument names change. The values must still come from bannerImageURL, products and providerLogoUrl, and duration and expirationTime must be passed as before.

Other code that calls series.getProductsList(), getSeriesPid() or reads isFavorite as a property will probably need its own updates. The rest of the project still needs checking. A test should check several things. isFavorite() and isLike() return the constructor values. productsList equals products. seriesPid equals pid, and expirationUnixTime equals expirationTime. playbackEpisodePid is null without a first episode. toMiniInfo maps the banner image, products and provider logo into imageUrl, products and channelLogoUrl, with type set to SERIES.